When the More screen turns sideways after the user has picked a sub-section such as Transfers, the news list does not come back as it was. The page should keep its chosen sub-section, its title and its news after a rotation or restart, so the user's choice is not lost.

MoreMenuNewsFragment gets its data, title, hideSubMenu, sectionPosition and father only when it is first built. When the activity is recreated, Android makes the fragment again through the empty constructor, so those fields start empty and the page loses the user's pick. The fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The JSONArray goes in as a string and is parsed again, and a JSONException is caught so that a bad string cannot crash the screen. Storing these values in the Bundle matches how the fragment already holds them as plain fields.

To test this, AppDriver needs a way to recreate a started activity through its ActivityController. The test in MainScreenJobsTest chooses Transfers and then recreates the screen. It should then check that the first row is still "United weigh up January move for striker" and that the section button still reads "TRANSFERS".